On the app's first page, or whenever the web viewer has no page to go back to, pressing the back key does nothing, so the user is stuck with no way out by the back key. Back should still step the web view back through its history, but when there is no page to return to, pressing back should close the app as users expect.

Right now Screen1$BackPressed asks Web_Viewer1 CanGoBack. If that is true, it calls GoBack and then asks CanGoBack again, closing the application when the answer has become false. So stepping back onto the first page closes the app in the same press. If the first CanGoBack is false, though, the handler just returns Values.empty and does nothing. The event still counts as handled because the handler ran without throwing, so the system default never gets a chance to finish the activity either. The close check sits only inside the history branch, and that is the whole cause.

The smallest fix keeps the GoBack branch as it is and moves the "not CanGoBack → close application" test after the if, so it runs on every press. With no history it closes at once. After a GoBack that reaches the first page it closes in that same press, as before. After a GoBack that still leaves history it does nothing more. I could add a separate close call in the else branch, but that would repeat the close call, and a single check after the optional GoBack covers both cases. Tests should pin down two things: a back press on a fresh screen leaves it finishing, and with three history entries one press lands on the second URL without finishing, while the next lands on the first URL and finishes.